In the language picker grid, a flag cell that Android reuses for another position keeps the language code, id and flag image of the position it was first built for. Tapping it can then switch the app to the wrong language. Every cell, whether new or reused, should show and select its own language.

Today `LanguageGridAdapter.getView` does all of the flag setup inside the `convertView == null` branch. That setup is the id set to the position, the tag set to `languages[position]`, the drawable looked up by reflection and the click listener. When a view is recycled, the else branch just returns it, so the old id and tag stay. The click listener passes that stale tag to `changeLanguage`. The fix is to run that setup on every call. I can't find the flag again with `findViewById(R.id.img_flag)`, because setting the id to the position overwrites `img_flag`. Since the flag is the template's only child, `getChildAt(0)` on the cell works for both new and reused views. A ViewHolder stored in the view's tag would be the usual route, but the flag's own tag already holds the language code. Position 0 gets id 0, which is not `View.NO_ID`, so that is fine.

The test needs to reach `LanguageActivity` through `AppDriver`. It builds the position-0 cell and passes it as `convertView` for position 1. It then asserts that the cell contains a view tagged "en" (probably `languages[1]`) and a view with id 1, which fails with the current code.